The map screen of the element picker relies on an unclearly named helper, `a1_2.l0`, to process its root view. Its view-extension imports and its camera-idle logging call do not line up with the helpers the rest of the app uses. The screen should still have window insets dispatched to its root, through a clear, standard call, so the fragment builds and is readable.

Right now `onCreateView` in `MapElementSearchFragment` adds a layout-change listener to the root frame. It then passes that root to `a1_2.l0` before returning it, and the only comment just restates that. The name tells a reader nothing about what the call does. From how it is used, it is probably meant to make the root pick up window insets. I'll replace it with `ViewCompat.requestApplyInsets` on the same view. That is a standard androidx call whose purpose is obvious, and I'll rewrite the comment so it describes that intent. The layout-change listener and the returned view stay as they are.

The same file also needs its supporting references brought in line with the rest of the project. `setGone` and `show` are imported from `extensions`. They probably now live under `ui.extensions`, though I should confirm that in the project. In `onCameraIdle`, the bounds log passes a tag ("LatLngBound") as its first argument, so it should go through `Logger.logWarningTagged` rather than `logWarningDefault`. I still need to check the existence and signature of that method.

A test or manual check should confirm two things. First, the map root still receives insets after the view is created. Second, the camera-idle path still logs the north-east and south-west bounds only when `cameraMovedByUser` is set.